Crash reports sent by CrashReporter reach the server with the wrong shape: the report text arrives as the key and "crash_shield" as the value. Separately, the report-collection step can crash when the report directory cannot be listed. Reports should upload correctly and collection should never fail this way.

When CrashReporter uploads a report, it builds a JsonObject and calls put with the report's string as the key and the literal "crash_shield" as the value. The arguments are swapped. The server then gets a field named after the whole report body, so it probably cannot find the report under the expected "crash_shield" field. The fix is to put "crash_shield" as the key and report.toString() as the value. Nothing else around the request, such as the ApiRequest.TAG or the app-id-plus-"/instruments" path, needs to change.

In the collection step, reportDir.listFiles with a ReportFileFilter can return null, for example on an I/O error or if the path is not a directory. The other branch already falls back to an empty File array, so I'll do the same here when the result is null. That way the loop that fills the reports ArrayList sees no files instead of throwing a NullPointerException. Tests should check that the JSON has a single "crash_shield" key holding the report, and that an unlistable directory yields an empty report list.